The remaining-time label on the processing screen can fail to update. When the reported time remaining is exactly 60001 ms, neither the seconds branch nor the minutes branch runs, so the label keeps showing stale text. Every known remaining time should produce a fresh display.

In the time update callback, the value -456804802 means "unknown" and is skipped. Any other value goes through two checks. Values of 60000 or less are shown as seconds, with negatives clamped to 0. Values greater than 60001 are shown as minutes and seconds. That leaves a gap at exactly 60001, and the comment in the code even admits the previous text stays visible in that case. The second condition was probably meant to be the complement of the first, but it is off by one.

I could change the second test to `> 60000`, but a plain `else` is clearer. It also makes it impossible for a gap to appear again, because the two branches then cover every known value. For 60001, the minutes branch gives 1 minute and 0 seconds. I'll trim the comment that describes the gap. A test should feed in 60000, 60001, 125000 and a negative value, and check the text produced for each.